Picking an image for a custom attachment field opens input streams that never get closed. There is one for decoding the picked image and one for reading the saved copy into bytes. These handles leak on every selection. They should be released once each read finishes, and the attachment should behave as it does today.

In the activity-result handler, when resultCode is -1 and the returned intent has a data URI, the code opens a stream from context.contentResolver and passes it straight into BitmapFactoryInstrumentation.decodeStream. The stream is never closed. Next it builds imageUri through getImageUriFromBitmap and opens a second stream on ctx.contentResolver. It calls readStreamToBytes on that stream, and that one is not closed either. Unless readStreamToBytes closes the stream itself, which I still need to check, both leak a file descriptor or provider connection on each pick.

I'll wrap each read in Kotlin's use. openInputStream can return null, so for the decode I'll use a safe call followed by use. A null stream then yields a null bitmap, and the existing selectedImage?.let skips the rest, just as a failed decode does now. For the bytes read I'll keep the current non-safe call and put use around readStreamToBytes, so the nullability behaviour there stays as it is. A try/finally would do the same job, but use is shorter and closes the stream on exceptions too. A test should check that both streams are closed after a successful pick and that a null stream still skips attachment handling.